The DNS log naming is misleading. The view-model exposes a DnsSyncCoordinator under the name logRepository, so code ends up reading viewModel.logRepository.logRepository. The coordinator's flows are called stateFlow and stateFlowView, which does not say they hold the recent DNS log rows. The names should say what these things are, so readers stop confusing the coordinator with the real repository.

DnsViewModel takes a DnsSyncCoordinator but keeps it in a property named logRepository. The coordinator has its own logRepository, which is why the logs test ends up with viewModel.logRepository.logRepository.insertLog. The coordinator's writable flow is stateFlow and its read-only view is stateFlowView. SyncLauncher kind 0 mirrors the repository's recentLogs into stateFlow, and the view-model's init collects stateFlowView to work out the blocked statistics. Neither name says the flow holds recent DNS log rows. I rename the property to dnsSyncCoordinator, the read-only view to recentLogs, and the writable flow to recentLogsState. That keeps the pattern where the writable flow is used only by SyncLauncher and consumers get the asStateFlow view.

Behaviour is unchanged. This is a pure rename, so every reference has to move with it. That covers SyncLauncher, DeferredTask's clear branch, the logs screen composable (which I also rename to LogsComposables.LogsScreen, since "DetailScreen" says nothing), LogRepositoryTest and WhitelistAndLogsTest. DeferredTask casts to ZalvoZoViewModel; it is unclear whether that type shares the property, so I should check it compiles. The existing tests, which wait for five rows and then an empty list after clearLogs, should keep passing under the new names.